In the search screen, several callbacks have parameter names that do not match what they carry. In `showPrice` and `showArticleBought`, the value named `moneyType` is really an article id; the code compares it to `getArticleId()`. In `onArticleLikeChanged`, `active` and `id` are vague. Anyone reading or extending these handlers has to work out the meaning from how the values are used, which invites mistakes. The parameters should be named for what they hold, in the activity and in its do-nothing base class alike, with behaviour left exactly as it is.

Today `onArticleLikeChanged(int active, int id, int position)` looks up the entity at `position`. It returns early if the entity's article id differs from `id`. Otherwise it moves the like count by -1 when `active == 1` and by +1 otherwise, and sets the like status to the opposite. So `active` is the article's like status before the toggle, and `id` is an article id. `showArticleBought(int moneyType, int position)` returns unless `moneyType` equals `entity.getArticleId()`, so that value is plainly an article id, not a currency kind. `showPrice` passes the same value into `setBuyIds` and receives it back through the popup listener's `onBought`.

The cause is naming alone. The comments repeat the bad names: one says the call is ignored "unless moneyType equals the id of the article", which reads like a contradiction. I'm renaming `active` to `likeStatus`, `id` and `moneyType` to `articleId`, and updating those comments to match. I'm not restructuring the methods or changing which values get passed. The checks against stale positions after a newer search still work the same way, and the reused `buyChapterPopupWindow` still has its listener replaced on each call. Renaming the listener's own `onBought` parameter does not clear up its shadowing of the outer parameter, since both become `articleId`.

The same three methods are overridden as empty stubs in `SearchActivityNone`. I'll rename them there too so the hierarchy reads consistently. The interface or presenter contract that declares these methods probably carries the old names as well and still needs a look. So do the parameter names in `BuyChapterPopupWindow.setBuyIds` and `Listener.onBought`. Java doesn't require parameter names to match, so this is about consistency, not compilation.

Since behaviour shouldn't move, a test should pin the existing logic. With `likeStatus` 1, a like count of 5 becomes 4 and the status becomes 0. With any other status, the count rises by one and the status becomes 1. A mismatched `articleId` at the position leaves the entity untouched. For `showArticleBought`, only a matching `articleId` changes the status, to 2.